The service-mode popup posts its selection through EventBus with unclear calls (`org.greenrobot.eventbus.c_2.f().o(...)`). These are hard to read and do not match the standard greenrobot API the rest of the app is moving to. The popup should post each choice through the normal, readable EventBus API, with no change in behaviour.

In `ServiceModeWindow.onClick`, each of the three options (tvNoLimit, tvTel, tvOffLine) builds an `a` event from the matching `EventConstants` ordinal. It posts the event through `org.greenrobot.eventbus.c_2.f().o(...)` and then calls `dismiss()`. The names `c_2`, `f` and `o` are unclear. They probably correspond to `EventBus`, `getDefault()` and `post()`. The same switch is happening in other popups and activities, such as SmartPopWindow, ServiceDetailsPopWindow and SearchAdrActivity, so this file should follow the same pattern. I'm keeping the fully qualified form, not adding an import, because the class itself extends something named `c_2`, and a bare name could be confusing there.

The event payloads stay exactly the same. Only the ordinal is sent, so receivers see the same values as before, and `dismiss()` still follows each post. The `a` event class and the class's own `c_2` superclass are out of scope here. A test should check that clicking each view posts one event whose value is the matching ordinal, and that the window is then dismissed.